Callers of autoUserActionConsumer pass the loading callback and the coroutine scope under several different parameter names, such as updater, onLoadingChange, showLoader, onRetryLoading, scope and coroutineScope. The parameter names should be the same everywhere, so screens read consistently, work the same way with the shared consumer, and can be maintained without guessing the right name.

In this feedback screen, two consumers are built with a lambda passed as `updater`. The first writes into isFeedbackPending, so the category load and the content share one pending flag. The second writes into isFeedbackDialogOpen. Other screens pass the same kind of lambda as onLoadingChange, showLoader, onRetryLoading, onLoadingStateChange or loadingControl, and pass the scope as scope or coroutineScope. The cause is that the consumer's parameters are being settled on a single name for each: `onLoading` for the progress callback and `customCoroutineScope` for the scope. Every call site has to follow.

Here I only rename `updater` to `onLoading` in both calls. The lambdas stay exactly the same, so each flag is still driven by the same consumer as before. Neither call passes a scope, so nothing else changes. Other screens need the same renames. Some may need an explicit type argument once the names line up, which I still need to check. A test should confirm that each screen's flag still follows its own consumer's loading state.